In the Affichage class, each flag icon's drawable identifier is looked up twice per language: once into ic_drapeau, then again by an identical getIdentifier call for the non-zero check. The result should be reused. The redundancy wastes a resource lookup per language and invites the two calls drifting apart.

In both flag loops of Affichage, the code builds nom_icône from "drapeau_ic_" plus the lower-cased language code and stores the result of getResources().getIdentifier in ic_drapeau. It then calls getIdentifier again with the same name, type and package just to test for a non-zero result. The value that gets stored in t_map under "ic_" plus compteur_ic is ic_drapeau, so the second call only repeats work. It also creates a risk: if someone edits one call and not the other, the check and the stored value could refer to different resources.

The fix is to test ic_drapeau != 0 directly in both places. Behaviour stays the same. Missing drawables are still skipped, and the compteur_ic < nb_ic limit works as before. This fits the wider cleanup of redundant casts and reassignments in the other activities. No test really applies. At most, one could check that a language without a matching drawable is still skipped and that the icon count stays capped at nb_ic.